The trash animation view sets its animation pivots through a helper imported as `com.a.c.a_2`, with calls named `a` and `b`. Nobody reading the view can tell what those calls do without digging into the helper. The same unclear animation helpers show up in other views, such as the elixir touch panel. I want these pivot calls written against the clearly named view-helper API that the rest of the animation code is moving to, so the intent is readable and maintainable. What the user sees must not change: the background and icon keep their centred fades and scales, and the trash lid keeps its rotation.

Right now the view calls `a_2.a(view, x)` and `a_2.b(view, y)` right after creating each `AnimatorSet`. From the arguments, `a` is clearly the horizontal pivot and `b` the vertical one. In `animateIn` and `animateOut`, the background and the icon-and-text group get half their measured width and height. That centres the pivot, so the scale animations grow and shrink from the middle. In `rotateOpen` and `rotateClose`, `trashTop` gets its full measured width and height, which puts the pivot at its bottom-right corner for the 0-to-15 degree rotation. The code works. The problem is only that the helper and method names say nothing about what they do.

The neighbouring touch panel is being moved to `com.nineoldandroids.view.ViewHelper` and the named `com.nineoldandroids.animation` classes. The clean fix here is the same: import `ViewHelper` and replace each `a_2.a` with `ViewHelper.setPivotX` and each `a_2.b` with `ViewHelper.setPivotY`. The arguments stay exactly as they are. The other route the code hints at is dropping the helper and calling `View.setPivotX`/`setPivotY` directly. I'd rather not do that in this step. It depends on the minimum API level, which I'd need to check, and it would make this view differ from the panel, which uses `ViewHelper` for the same job. Keeping one library keeps the behaviour identical.

This file already uses `AnimatorSet` and `ObjectAnimator`, and I still need to check which package those imports come from. If they come from the same unclear package as `a_2`, they should move to the nineoldandroids animation classes too. Otherwise `ViewHelper` would set pivots through one library while animating through another. Beyond this file, every other use of `com.a.c.a_2` and the related `com.a.a` classes probably needs the same treatment. After that I should confirm nothing still imports them, so they can be removed from the build without leaving dangling references.

There are a few edge cases to keep in mind. The pivots come from `getMeasuredWidth()` and `getMeasuredHeight()`, which return zero if the view hasn't been measured. That can happen when `animateIn` runs right after `setVisibility(View.VISIBLE)`. The pivot then lands at the top-left for that run. I am not changing that, but it matters when comparing behaviour before and after. `rotateClose` only animates when `rotated` is true, and that guard stays as it is. Since only the pivot-setting calls change, the durations, value ranges and listeners should all stay the same.

A test should pin down the pivots themselves. After `animateIn` or `animateOut` runs on measured views, `ViewHelper.getPivotX` and `getPivotY` for the background and the icon-and-text group should equal half the measured width and height. After `rotateOpen`, the lid's pivot should be its full measured width and height, and the rotation should end at 15. After `rotateClose` with `rotated` set, it should return to 0. A simple build check is also worthwhile: once no source refers to the old helper package, the project should still compile.